The request and HTTP worker code uses terse or misspelled local and parameter names such as s, jo, ja, mUri, maps, mkey and reseponseHeader, and raw 0/1 for request methods. This makes it harder to read and maintain. We want descriptive names everywhere, with no change in behavior.

In RequestContent, the String constructor takes a parameter named s and encodes it with getBytes(charset). It turns an unsupported charset into a RequestException. The JSONObject and JSONArray constructors take jo and ja and delegate through toString(). None of these short names tell a reader what the argument is. The worker classes have the same problem: mUri, mPost, maps, mlist, mkey and the misspelled reseponseHeader. They also compare the request method against bare 0 and 1. I plan to rename the parameters to text, jsonObject and jsonArray. In the workers I will use uri, post, headerMap, values, key and value, and compare against the GET and POST constants in IRequest.Method. I still need to check that those constants exist and equal 0 and 1. I am renaming in place rather than restructuring, so behavior stays identical.

The renames are local only. Parameter names are not part of a Java constructor signature, so callers of RequestContent need no change. One non-rename is dropping the redundant (String) cast on values.next() in HokWork, which is harmless because the iterator is already typed. Tests should pin down three things. An unsupported charset still raises RequestException. JSON content still matches toString() bytes. GET and POST dispatch still picks doGet and doPost.